The speech helper misbehaves when it is used more than once or when things go wrong. If speak() is called again before an earlier call has finished, the earlier call can end up configuring and speaking through the newer engine. With "force sound if silent", the second call also overwrites the saved ringer mode, so the phone is left in normal mode afterwards. Cancelling before anything has started can set the ringer to a stale or default mode. A failed engine start never reports completion, and locale checks leave engines running. Each call should stay independent, always finish, and put the ringer back as it was.

Today speak() assigns a new TextToSpeech to the static tts field, and its onInit listener reads tts when it sets pitch, rate, language and words. If a second speak() arrives before the first engine has initialised, the field already points at the second engine, so the first call's settings and words go to the wrong instance and the first engine is probably never used or shut down properly. judgeLocaleAvailable has the same shape with ttsForStatic, and on top of that it never shuts its engine down after answering. onInit also ignores initStatus entirely, so a failed start still tries to configure the engine and the after-speak handler probably never runs.

The ringer handling has two faults. forceSoundIfRequired stores the current mode into ringerModeCache on every call, so a second forced speak() while the first has already switched to normal caches RINGER_MODE_NORMAL, and the final restore leaves the phone loud. And restoreRingerModeIfRequired restores whatever is cached whenever the flag is set, even if nothing was forced; since the field starts at 0, a cancel before the engine starts can set the ringer to that default or to a leftover value.

I could add a per-instance engine field, but the static tts is what cancelIfStarted uses to stop the latest engine, so I keep it and capture each engine in a one-element final array inside the method. The listener then reads its own engine, and a local named tts shadows the field so the rest of onInit stays as it is. For the ringer I use -1 as "nothing to restore": only the first forcing call caches the mode, and restore runs only when something is cached, clearing it afterwards. That keeps the mode from before the first of overlapping calls. On a failed init I call the after-speak handler at once and return, so callers always get their completion. The locale check shuts its engine down after a successful answer; on failure I leave it as it is.

The sound helper has the matching ringer issue when playback is restarted or stopped, and the recognizer helper never destroys its recognizers, so those get fixed alongside; they need their own checks but follow the same idea.

The test should cancel a forced speak() before init and check the engine is shut down with nothing restored, then start two forced speaks, init both, and assert each engine spoke its own words, both shut down after the looper idles, and the ringer returns to the mode set before the first call.